In JdbcApplyDataSetChangesService, the method that works out which record IDs to delete from the SF table stores its if/else result in a local variable only to return it on the next line. The method should return the expression directly, with identical behaviour, so it reads more cleanly.

Right now the method assigns the result of an if/else to recordIdsToDeleteFromSF and then returns that variable at once. For multi-pub entities the if branch calls getRecordIdsWithOverrideAuthoringType with the entity and loadId and intersects recordIds with the result. For other entities it yields an empty set, and the comment above explains that this skips the SF table. The variable adds nothing, because the comment already says what the value means. In Kotlin, if is an expression, so returning it directly is the idiomatic form.

I'm only returning the if expression itself, leaving both branches and the comment untouched, so the result is the same in both cases. I'm not switching to an expression-bodied function, since the enclosing body may hold code before this that I want to leave alone. Callers see no change. Existing tests on multi-pub and non-multi-pub entities should still pass. A regression check would confirm two things: a non-multi-pub entity gets an empty set, and a multi-pub entity gets only the intersecting IDs.